The data-binding classes, including the query list title binding, extend a base class with an unclear short name, android.a.o, and call and override one-letter methods: a, b, c and f. Readers cannot tell which a(...) maps views, tags the root, sets a variable or handles a field change. These classes should extend the standard android.databinding.ViewDataBinding and use its documented method and type names. They must bind the same views, variable ids and dirty bits as today. That makes them readable, maintainable and buildable against the real library.

Right now QueryListTitleBinding extends android.a.o and takes an android.a.d as its binding component. Its sIncludes field is typed android.a.o.b_2. The constructor calls a five-argument a(...) to collect the four views and a one-argument a(root) to tag the root. invalidateAll sets 0x8 and calls f(). The three setters each OR in one bit (0x1, 0x2 or 0x4), notify ids 47, 120 or 191, and call super.f(). The class overrides c() for the pending check, a(int, Object) for variable dispatch, a(int, Object, int) for field changes (always false here), and b() for the binding pass.

The core problem is that a single letter stands for four different operations. In the sibling chat bindings it is worse. setMessage calls a(0, message) to register the observable, and that shares its name and argument count with the a(int, Object) the class overrides for variable dispatch. It is unclear which one actually runs, and nobody can check it by reading. Using the library's real names removes the collision. The collisions resolve as mapBindings, setRootTag, setVariable, onFieldChange and updateRegistration. The remaining one-letter names become executeBindings, hasPendingBindings and requestRebind. The component type becomes android.databinding.DataBindingComponent. The includes field becomes IncludedLayouts, resolved as the nested type inherited from ViewDataBinding.

I could instead leave the short names and add a thin adapter layer that forwards readable names to them. The code already has the base-class seam for that. But an adapter keeps the overload ambiguity underneath and adds indirection. Switching to the real base class and its names is the smaller and clearer move. The logic stays as it is: the mapBindings count of 4, the bit values, the variable ids, the tag check in bind, and the lock-and-clear copy in the pass.

This can't be done one file at a time. Every binding class shares the base class, so ChatTimeBinding, ChatNameBinding, HomeGameBinding and the rest switch together. Whatever builds these bindings also needs a look, probably the inflate helpers, the bind overloads and any mapper class, because they must now pass a DataBindingComponent. Comments that still say "the three-argument a(...)" or refer to b() also describe the old names. They should be reworded so they don't point at methods that no longer exist under that name.

A test should pin down behavior, not names. After construction, hasPendingBindings is true. Running executeBindings clears it, and each setter makes it true again. setVariable returns true for 47, 120 and 191, routes each to the right field, and returns false for any other id. onFieldChange returns false for any input. bind throws RuntimeException for a view whose tag is null or anything other than "layout/include_query_list_title_0". For the chat bindings, a test should check that setMessage registers the message, so a later property change sets a dirty bit. That is the case the old overload made doubtful.